Two loose ends in the applet's startup code. The reader that fetches the server name is never closed. The image loader reports success even when some images fail to load, so callers cannot tell that images are missing. Image load failures should be reported as failure.

When the input stream from scs is non-null, the code wraps it in a BufferedReader, reads one line into servername, and then drops the reader without closing it. That leaves the underlying stream open. I'll do the read inside a try/finally so the reader is closed even if readLine throws. Closing the BufferedReader also closes the InputStreamReader and scr. Any exception still propagates to whatever handling already surrounds this block.

In AllImages, status only turns false when waitForAll throws. But MediaTracker does not throw for images that fail to decode or download. It only flags them. So after waitForAll returns I'll set status to the negation of tracker.isErrorAny(). That covers all 18 tracker ids at once, so I don't need per-id checks. The doc comment needs updating to match. A test should check that a missing image makes AllImages return false.